Version checks in the key-dispatch code compare Build.VERSION.SDK_INT against bare numbers like 28. The same habit of bare SDK levels, flag values and permission results appears across the app. Readers have to recall what each number means. Replace them with the named platform constants so the intent reads directly, and keep behaviour unchanged.

CompatKeyDispatcher has two branches that gate on SDK level 28. The first takes the path where unhandled key events are tracked through UnhandledKeyManager and its view tag. The second returns manager.dispatchKeyEvent(event) from 28 onward. Both compare against the literal 28, and the comments have to explain that this means API 28. Build.VERSION_CODES.P is 28, so writing `< Build.VERSION_CODES.P` and `>= Build.VERSION_CODES.P` keeps both bounds exactly as they are, strict less-than and greater-or-equal. The edge at exactly 28 still goes to the manager path.

I keep the comparisons and the rest of the logic as they are and only swap the operands. I also leave the comments, since they stay accurate. The same cleanup runs through the other files. There, 33, 24, 23 and 26 become TIRAMISU, N, M and O, permission-check zeros become PERMISSION_GRANTED, and mode or visibility zeros and the 65536 flag become their named constants. Nothing new needs a test. Existing key-dispatch behaviour on either side of API 28 should simply still pass.